The remote API interface hands back raw Lists for saved items, offline data, latest articles, dynamic links, CME summaries, certificates and inquiries, common findings and password requirement text, and a raw LiveData for the account resource. Callers cannot tell what the elements are, and a wrong cast only fails at run time. The Signup and subscription-acknowledge signatures also list String fields that no longer match the data we send. I want every result typed by its element, and these two signatures brought in line with the real fields, so the compiler catches type mistakes.

Today most list-returning methods on ZentaToApi are raw: retrievePasswordRequirementsText, fetchSavedItems, listOfflineData, fetchLatestArticles, fetchDynamicLinks, fetchCmeSummaries, fetchCmeCertDetails, fetchCmeInquiries, fetchCmeCertificates and fetchCommonFindings. getAccountResource returns a bare LiveData. The file header even warns that element types are not checked at compile time. Only fetchDiffDxTools and cmeCompletePotentialInquiries take typed lists. The Kotlin callers, such as CmeViewModel and SearchViewModel, end up working against Any or unchecked casts, so a mismatch between what the implementation builds and what a screen expects only shows up when the app runs.

The fix is to give each method its real element type: String for the password requirement text, Bookmark for saved items, OfflineData, Article, DynamicLink, CmeSummary, Inquiry for both CME cert details and CME inquiries, CmeCertificate and CommonFinding. getAccountResource becomes LiveData<Resource<Account>>, which matches the accountResource that RemoteServiceImpl already posts Resource<Account> values into. I could add a wrapper type or keep the raw signatures and cast at each call site. Wrappers would add API surface for no gain, and casting at call sites is exactly the problem I want gone. Generics on the interface are the smallest honest change, and the doc comments that describe raw Lists need rewording so they stop warning about something that is no longer true.

The two long String-only signatures also need fixing. Signup currently takes uuid, first name, last name, username, email, password, responseSet and examId. The fields we actually collect are first name, last name, email, password, institution, profession, specialty and country. acknowledgeSubscriptionPurchase goes from orderId, iapRequestData, signature and uuid to accountName, purchaseToken, productId and orderId. Both stay as plain Strings, so swapped arguments still compile, and the comments keep saying so. I won't introduce parameter objects here. That is a larger redesign, and the order is documented on each method.

Edge cases: fetchDynamicLinks and the other methods that declare no checked exception keep that contract, so only the return type changes. Typing a list does not make the implementation's contents correct. If RemoteServiceImpl parses something other than the declared element type, the compiler only catches it where the list is built with typed constructors, so each parser needs a look. Empty lists stay valid results.

The implementation has to change to match. RemoteServiceImpl overrides need the same generic return types, and its Signup and acknowledge overrides need the new parameter order. While I am there, the session refresh and Account.parse read the account name from mPreferences.getRegion(). They should use getAccountName(), because the refresh uses that value as the username. CmeViewModel needs its types updated, and SearchViewModel can now say Resource<Int> instead of Resource<Any>. Any Java callers that relied on raw types, such as the Elrono presets, may need tidying, and every call site of Signup and acknowledgeSubscriptionPurchase must pass arguments in the new order.

Tests should check that each typed method returns elements of the declared class from representative responses, and that getAccountResource emits a Resource holding an Account after fetchAccount. They should also check that Signup and acknowledgeSubscriptionPurchase send each argument as the field its position names, since the compiler cannot guard that order. Finally, a test should confirm that the refresh path fails with IllegalStateException, later wrapped in RemoteException, when the stored account name is null.